The welcome screen's privacy text fills its app-name placeholder from the ad SDK's resources (com.qq.e.R.string.app_name) rather than from the app's own app_name string. That ties the screen to a library resource class. The text should show this app's own name.

Right now WelcomeActivity formats welcome_conceal_text with getResources().getString(com.qq.e.R.string.app_name). That pulls the app_name string id from the ad SDK's generated R class instead of the app's own R. The SDK's R class is probably meant to go away, or no longer exposes that id, so it is an odd dependency for the user-facing name. I'll switch it to R.string.app_name, the same R this activity already uses for its layout ids and for welcome_conceal_text.

The same pattern sits in WelcomeDialog, in GuideDialogActivity's title formatting, and in MainActivity's shortcut labels. They should all move together so nothing still needs the SDK class. The format string's single placeholder stays as it is. A check should confirm that the welcome text renders the app's own name and that the project builds without com.qq.e.R.